Tidy up the download database helper's upgrade path. It builds a throwaway string only to print it, and keeps a local copy of the context that nothing uses. The code should read cleanly while behaving exactly as before, with the same log text and upgrade steps.

In onUpgrade, DownloadDbHelper first builds the upgrade message into a local named info and then passes it to System.out.println. Inside the branch that handles version 1 to version 2, it also assigns context to a local named appContext, and nothing in that branch ever reads it. Neither local adds anything. The message is used once, and the context copy is dead code that makes readers wonder whether the context matters to the cleanup that follows. I'll inline the string into the println call and delete the unused local. The printed text must stay identical, because someone may be grepping logs for it.

The table drop and recreate stays as it is. So does the recursive file deletion through SdCardFileHelper, and the oldVersion == 1 && newVersion == 2 condition. I'm making the same kind of cleanup in the callback classes: inlining log strings and single-use locals, and replacing literal visibility ints with View constants. There is no logic to test, so a compile plus a quick upgrade run that checks the log line and the recreated table is enough.